The device-update tests only exercise the manual serial-number path. Nothing checks what happens when a patient who already has a paired machine chooses to replace it from the equipment screen. That flow should ask the patient to confirm disconnecting the current machine. Once the patient confirms, the app should forget the paired device and take them to device selection. A regression here could leave a stale pairing, or strand the user on the equipment screen. A test should cover the whole flow end to end in demo mode.

The existing tests in DeviceUpdateTest drive the manual update path. The last one, for example, waits on the DeviceUpdateViewModel's progressViewState for an "invalidSerialNumber" error and asserts that no activity was started. None of them start from MyEquipmentActivity, even though MyEquipmentViewModel is already imported. So the "update device" event there, which should disconnect and forget the current machine and move on to selection, has no coverage.

The test I want pairs a demo device with DemoDevice.pair() and builds MyEquipmentActivity through Robolectric, taking it through create, start and resume. It first checks that hasDevicePaired() reports true. Then it raises MyEquipmentViewModel.Event.UPDATE_DEVICE on the view model. I can't drive this through a button, because I'd rather not depend on the layout's view ids for the equipment list. The view model event is the contract the screen reacts to, and ViewModels.getViewModel gives me the same instance the activity uses.

The complication is startup. As I understand it, demo mode treats the phone as rooted, so the first screen shows a ConfirmDialog carrying phone_rooted_error_message. If the test doesn't acknowledge it, it sits on top of the screen and can be confused with the disconnect question. I'll put the acknowledgement in a small private helper that looks for the ConfirmDialog by its message2 text and clicks R.id.button1. I'll use the same text-based lookup for the dialog_update_device_disconnect prompt. Looking up by message rather than taking the first ConfirmDialog found avoids picking the wrong one if both are in the fragment manager. The dialog lookups go through AppTest.await, because dialogs appear asynchronously. I'm assuming button1 is the positive button in ConfirmDialog's layout; I should check that before relying on it.

The test needs to pin down two outcomes. The next started activity must be SelectDeviceActivity, which I compare by component class name. Eventually hasDevicePaired() must turn false, which I await rather than read once, because forgetting the device probably happens asynchronously after navigation. I need imports for View, MyEquipmentActivity, SelectDeviceActivity and ConfirmDialog. I don't expect any production code to change for this.